The photo sort screen still declares its icons with the project's own VectorIcon type, while the shared icon helpers it calls (ActionIcons, Commons, MoreIcons) and the neighbouring screens now work with Compose's standard ImageVector. The mismatch keeps the screen from lining up with the rest of the UI and from handing its icons straight to the Compose icon composables. The screen should use the same standard vector type as the others for its action badges, play overlay, close, grid and undo buttons. Nothing should change visibly: same icons, same colours, same choice of badge for each action.

Right now the screen holds every icon in a local of type VectorIcon, imported from the project's vector package. That covers the action badge (delete, later, private, album, library), the play overlay drawn over videos, the close and grid buttons in the top bar, and the undo button next to the chip text. Each value comes from a helper call such as ActionIcons.deleteIcon(), Commons.closeIcon() or MoreIcons.playIcon(). Other screens are moving the same way. The sync screen and the albums composables currently hold their icons in a type with the unclear name j0.e_2, and the photo sheet uses vector.ImageVector. All of them are being switched to androidx.compose.ui.graphics.vector.ImageVector, so the helpers probably return the Compose type, or soon will. That makes this screen's declarations wrong, or at least inconsistent.

The fix is to declare these locals as ImageVector and change the import to match. I thought about keeping VectorIcon and converting at each call site. That would mean an adapter around every icon and a second vector type that nothing else uses anymore. The other screens are dropping their private types rather than wrapping them, so I do the same here. I change only the types and leave the logic alone.

The action badge needs the most care. The visual is built as a raw Pair of icon and Color, chosen by branch. Afterwards the code casts visual.getFirst() back to the icon type and reads the tint from the Color's value. Because the Pair is untyped, the compiler won't catch a mismatch. If one branch still returned the old type, the cast would fail at runtime, and only for that action kind. So I check all five branches: deleteIcon, laterIcon, privateIcon, albumIcon and Commons.libraryIcon. The cast also has to name ImageVector. The branch conditions stay as they are. "delete" and "later" are matched by kind. A private target comes next. Any target whose key is not "library", including a null target, gets the album icon. Only a target keyed "library" gets the library icon. The ARGB constants stay the same.

The video play icon, close, grid and undo are simpler. Their values go straight into Compose icon calls, which probably already expect ImageVector, so the type change should line up without touching the modifiers, sizes or tints around them. The undo tint stays Color.White, and the play modifier keeps its size of 84.

Other places also need a look. Anywhere in the project that still imports vector.VectorIcon, or still expects it from these helpers, has to move too, or the build breaks. If nothing else refers to VectorIcon afterwards, it can probably be removed, but I'd check before deleting it. The helper objects themselves need to declare ImageVector as their return type for this to compile cleanly.

A build that compiles is the first check, but the unchecked cast means a test should also render the action badge for each case and confirm it gets the right icon and tint without a cast failure. The cases are kind "delete", kind "later", a private target, a null target, a non-library album target, and a target keyed "library". A second check should render a video item so the play overlay appears, and the top bar with undo visible, to cover the remaining icons.